The theme box list repository no longer builds against the current paging base class and theme service. The paging callbacks now use a typed page source and an integer page key, and the theme box listing call has renamed filter parameters. The theme box list should compile again and keep sending the same theme, page, brand, price and sort filters.

Right now the anonymous RetryPagedDataSource in createDataSource overrides handleInitialResponse with an untyped PagedSource? and createCall with key: Any. The base class now expects PagedSource<Box>? and Int?, so neither override matches anymore. Separately, themeService.listThemeBoxes is called with the named arguments brandIds, minPrice, maxPrice and sortBy, and the service now names them branchId, priceLow, priceHigh and sort. I'll update both override signatures and rename the named arguments, passing the same values as before. The sibling RedeemListFactory moves to positional arguments. Here I keep named ones, because four filters of similar shape are easy to swap by position, and names make any future rename fail loudly at compile time.

The body still does key as Int, with themeId.orEmpty() unchanged. With the key now typed Int?, the KDoc about a ClassCastException for other key types no longer describes the real risk. A null key would still fail at that cast, so that case and the comment need a look. A test should check that each filter value reaches its matching service parameter, and that handleInitialResponse still passes the ThemeBoxesResponse on after super handles it.